Almost every repository method repeats the same request block: build the post data, call the API service, switch threads, convert the response with Gson into the expected model, and hand it to the callback. In the recharge code, the pay-info request and the union-pay confirmation each carry their own copy. The copies are long, easy to get slightly wrong, and painful to change together. I want one shared way to send these requests, with each call behaving exactly as it does now.

Each of the two recharge methods builds a TreeMap and serialises it with createPostData. It then sends it through iApiService.postClaimData with URL.getHttpRequestApi(map) and getAesKeyToken(), composes RxSchedulers.io_main(), and subscribes an RxSubscriber. On success, the subscriber round-trips the BaseResponseVo through Gson and ZhGsonHelper.converts into PayInfoVo or BaseVo, then calls cb.onSuccess if cb is not null. onFailure is empty, and failures probably reach the callback through addListener(cb). The same block appears in the coupon, server and other repositories, and PlusRepository already keeps a protected version of it as a generic fetch(map, type, cb).

I plan to lift that generic helper into BaseRepository as post(map, type, cb) and not copy PlusRepository's fetch around or make other repositories extend it. Every repository already extends BaseRepository, which holds createPostData, iApiService and addDisposable. PlusRepository then drops its fetch and calls post. Here each method shrinks to building its map and passing a TypeToken type. The shared helper must keep the null check on cb, the addListener(cb) wiring, the map passed to RxSubscriber, and the addDisposable registration, so that cancelling still works. I also need to check whether other methods in this file still use Gson, RxSchedulers, URL and similar imports before I remove any.

A test should check that a response becomes the right model type for each TypeToken. It should also confirm that a null callback does not throw and that an error still reaches the callback's failure path. Finally, the api name and parameters, such as union_pay_confirm with orderid and code, should reach the request unchanged.